When the web page inside the DaiJiaPanel calls back into Android with a list of drivers, showing the driver dialog fails or misbehaves because the callback does not run on the UI thread. The dialog should appear reliably whenever the page sends driver numbers.

callAndroid is annotated with @JavascriptInterface, so the WebView invokes it on its own background thread, not the main thread. Right now it parses numberString by splitting on "&" and then "=", builds a List of DriverInfo, and calls showMyDialog(list) directly from that thread. Building a dialog touches views, which Android only allows on the UI thread, so this is probably where it crashes or does nothing. The parsing itself is plain string work and can stay where it is.

I'll leave the parsing in place and post only the showMyDialog call to the main thread through a handler. I'll mark list final so the Runnable can capture it. handler needs a look: it has to exist as a field and be bound to the main looper. A View's post() would work too, but a handler keeps this consistent if one is already there. callAndroid still returns false right away, before the dialog shows. A test should call callAndroid off the main thread and check that the dialog opens with the parsed drivers.